The library profile endpoint's JSON has no function that turns it into an ExternalAccount, so it cannot be used as a mapping step in the reactive chain. The conversion should fill only the account's exposed fields and leave the rest out, so that unrelated or internal fields in the response never land on the account.

SubscriptionApi builds its requests as reactive Singles. fetchUserProfile sets up a cacheable RestRequest for "user/library/profile" and returns a Single of ExternalAccount. There is no reusable step that takes the raw JSON to an account. I am adding a small static nested class that implements io.reactivex.functions.Function from Object to ExternalAccount. Because it is a named class and not a lambda, it can be reused wherever the profile is fetched. Inside, it casts the input to a Gson JsonElement and parses it with a Gson built with excludeFieldsWithoutExposeAnnotation. That way only the @Expose fields are filled. A plain Gson would fill every matching field, including ones the account should not take from the server.

The cast assumes the request hands over a JsonElement. Anything else throws ClassCastException, which surfaces as a Single error. I still need to check what the request actually emits. I also need to check that ExternalAccount's fields, such as provider, carry @Expose, or they will come back null. A test should feed in a JSON object with both exposed and unexposed keys and assert that only the exposed ones are set.